The jukebox client's category tree node no longer compiles. The category view type, the locale strings class, the skin accessor on the view, and the method for looking up localized text have all been renamed or moved elsewhere in the client. Category labels, including the special category's label, must still show the localized text from the current skin.

CategoryNode builds its label from a VersionedItem. When the item's tuid equals NodeFlags.SPECIAL_CATEGORY_TUID, it picks the index LocaleStrings.SPECIAL_CATEGORY_LABEL. It then gets a SkinAPI from the view and, when the index is not -1, looks up localized text. Right now it imports CategoryView from the client data package and LocaleStrings from core.locale.strings, and it calls getSkinAPI() and LocaleStrings.getText. Other files now import LocaleStrings from core.locale.text and call LocaleStrings.getString(skinApi, index), and KJBClientGui has moved its other imports to new packages too. So this file has to follow the same renames.

I will only fix the references here: CategoryView from the session package, LocaleStrings from core.locale.text, view.getSkinApi(), and getString. Adding a bridge in the old packages would just keep two names for the same thing. The label logic stays as it is: the -1 check and the fallback branch. A test should build a node for the special-category tuid and check that its label is the skin's localized string. It should also check that a node for an ordinary item still takes the fallback path.